The parameter of checkOnboardingForProvider in SPEvoBoardsScorecard is misspelled as "linkedDocmentId". The typo makes the method signature and its body harder to read and search. It should be spelled correctly, with no change to behaviour.

Today checkOnboardingForProvider takes a String named linkedDocmentId. It returns early when the contextualGuides feature is off. Otherwise it hands the id to EMLinkedDocumentProvider.resolveProvider and continues only if a provider comes back. The misspelling is cosmetic, but it shows up in the signature, and anyone grepping for "linkedDocumentId" across the project would miss this method.

I am renaming the parameter to linkedDocumentId and updating its one use in the resolveProvider call. Java parameter names are not part of the call contract, so callers elsewhere need no changes. The feature check, the null check on provider and the rest of the body stay as they are. I should still glance over the method's doc comment and any remaining references in the body for the old spelling. No new test is needed; the existing behaviour tests, if any, should pass unchanged.